Routine diagnostic messages in the beauty/effects modules are logged through single-letter LogWrapper methods such as e, a, b and c. It is hard to tell which level each one means, and ordinary state traces may be filed at the wrong severity. Each call should state its level plainly, with routine traces logged as info and caught failures as error.

In EffectPreviewViewModel, two calls go through LogWrapper.e: the combine trace in transformFaceState, which logs hasFace, isApplyEmoji, gesturePanelOpen and intelligentShapingChecking, and the init trace that prints the two flows. Both are normal state reports, not failures. From the name alone, e might mean error, and whatever level it maps to may not fit a routine trace. The clearest fix is to call the descriptive methods directly. These two become LogWrapper.info and keep the same tag and message text.

The same mapping has to be applied across the module. Routine traces that use e or a, such as zoom, sticker, matting and seek bar logs, move to info. Caught exceptions that use b or c, such as Gson parse failures and the coroutine handler, move to error. I also need to confirm that LogWrapper exposes info and error with matching signatures, including the overload that takes a throwable. A test only needs to check that these messages appear at info level with unchanged text.